When tapping an item in the app store list fails to open its link, the failure vanishes without a trace. The error message is built and then discarded, and the exception is dropped. Failed launches should leave a warning in the device log, with the URI and the exception, so they can be diagnosed.

In ItemClickListener's click handling, the code builds an ACTION_VIEW intent for the item's uri and calls adapter.context.startActivity. If that throws, the catch block creates a StringBuilder reading "Couldn't get item: " plus the uri and then does nothing with it. Neither the text nor the exception goes anywhere. So when no activity can handle the uri, or anything else fails, nobody can tell what happened or why.

The simplest fix is to hand the message that is already being built to android.util.Log.w, using the "ItemClickListener" tag and passing the exception as the throwable so the stack trace is kept. A warning fits because the app carries on. I am not adding a toast or other user-facing feedback, since that is a UI decision outside this task. It needs the Log import. A test should force startActivity to throw and check that no crash reaches the caller and that a warning with the uri text gets logged.